Once the timing service (the monitor) is destroyed, its clock should stop. Today nothing checks that getTimestamp freezes after the service shuts down, so a stopped monitor could keep ticking in the background, wasting work and possibly producing stale timestamps. This behaviour needs coverage.

TimingServiceJobTest already starts TimingService through Robolectric after driver.signIn and waits for uploads with waitForUploads, then checks offsets. What it never does is destroy the service and look at the clock afterwards. If whatever advances the timestamp isn't cancelled in the service's teardown, getTimestamp would keep changing on a dead service. I'll only add a test here. Whether the service's destroy path really stops its timer still needs a look, and I may have to fix that separately if the test fails.

The test signs in, builds and starts the service, waits for one upload, and keeps the TimingService instance. Then it destroys the controller and nulls the field so the shared teardown won't destroy it a second time. After a short 200 ms settle, it reads the timestamp. It sleeps 2500 ms, long enough that a clock still ticking would move, and asserts that the value is unchanged.